The live events "see all" screen no longer builds against the shared modules it uses. The time-change receiver, the live event view model, the reminder helper, the checkbox listener and the generated row binding have all changed their public shape, and the sister screens (the timeline fragment and the catch-up fragment) are being moved over too. This screen should do exactly what it does today: reload when the clock changes, render each row's time, name, posters and status, and add or remove reminders when the user toggles the subscribe checkbox.

Today the activity registers a LiveEventReceiver with its lifecycle and passes it an OnTimeChangeListener through a setter. That listener calls getLiveEventList with the current category, time range and paging. startObserve reads the list LiveData through a getter. Each row binds the start time into statusView, the event name into subtitleView, the category poster into coverImage and the event poster into avatarImage. It then switches on item.status: 0 is upcoming, 1 is live, 2 is ended, and durationView carries the state text. When subscription state is toggled, the code calls LiveEventReminder().add or remove.

All of those shapes have moved under this screen. The receiver now exposes its listener as a writable property, the same way RefreshReceiver does in the catch-up fragment. The view model exposes the list as allLiveEventData. The reminder helper names its methods addReminder and removeReminder. EasyCheckbox's onCheckedChanged now takes a nullable EasyCheckbox. In the row binding, statusView is now status and durationView is now duration. Those two, plus subtitleView and avatarImage, are now nullable. That probably means some layout variant of the row lacks those views. The timeline fragment meets the same binding changes, so this is a shared row layout and not something local to me.

I'll adapt the call sites and leave the behaviour alone. Assigning the listener to the property keeps the same anonymous object and the same reload call. Reading allLiveEventData keeps the same observer body. The reminder calls keep their arguments: context, assetId, name and startTime. I could write a local extension that restores the old names. That would hide the API change in one file while the timeline fragment uses the new names directly, so matching the new names is the cleaner option.

The nullable binding fields need the most care. Using safe calls on status, subtitleView, avatarImage and duration means a layout that lacks a view just skips that assignment and doesn't crash. Non-null fields such as titleView, coverImage, checkbox, checkIcon and contentLayout keep plain access. Each status branch still sets checkbox and checkIcon visibility itself, because rows are recycled. If duration is absent, the state text simply doesn't appear, and that seems to be the intent of making it optional.

For the checkbox callback, subscribeHandler still takes a non-null EasyCheckbox, so I pass easyCheckbox with a non-null assertion. The timeline fragment does the same with buttonView. This relies on EasyCheckbox always passing itself to the listener. If it ever passed null, the assertion would throw, so that contract still needs a look in EasyCheckbox. Beyond this file, the timeline fragment moves to getCurrentLiveEventList, launch and the renamed row fields. The catch-up fragment moves to the relocated DayType and PlayState and to ClickGuard. Other call sites of the renamed APIs probably need the same treatment.

A test should check several things. The screen builds and the list loads. A time-change broadcast reloads the list with the same parameters. Rows show the HH:mm start time, the name and both posters. Status 0, 1 and 2 each show the right state text and checkbox or live icon, including after recycling. Toggling the checkbox calls addReminder or removeReminder for the right asset. One more case: a row layout without the optional views must render without crashing.